In the account screen, several local variable names no longer match what they hold, which makes the code misleading to read. The close button is held in a variable named as if it were a logo. The "experience" menu entry is built in a map named for tools. The online-support and check-update entries reuse numbered copies of the notifications map name. Please rename these so each name says what it actually refers to. Nothing visible to users should change: the same views, menu rows, order, titles and links must remain exactly as they are.

In initViews, the view found by AppResources.ViewIds.close_button is stored in a local called logoView. Near the end of the method, that local is handed to AlphaTouchFeedback.attachFeedback together with this::closeScreen. Anyone reading the method would expect a logo and then have to work out that it is really the close control. In buildMenuItems there are five HashMap entries, each given a "title" and a "link" and appended to menuItems. The first holds the experience string and the "experience" route key, but it is named toolsMap. The fourth and fifth are named notifyMap1 and notifyMap2 even though they hold the online_support mailto link and the check_update URL. Only genreMap and notifyMap match their contents. These mismatches are probably leftovers from copy-paste, and they are the whole problem.

The fix is a pure rename. logoView becomes closeButton, toolsMap becomes experienceMap, notifyMap1 becomes supportMap, and notifyMap2 becomes updateMap. I am keeping the existing naming style, a purpose word plus Map, rather than restructuring buildMenuItems. A helper that builds a title/link map would cut the repetition. It would also touch more lines and risk changing behaviour in a change that is only about clarity. The comment above buildMenuItems warns that it appends to menuItems and must run once per activity. Route keys are matched in handleItemClick, so I want to leave the strings, their order and the calls themselves exactly as they are.

The edge cases are mostly about scope. Every renamed variable is a method local, so no other file or field can refer to them. Inside each method I have to update every use. For closeButton that means the findViewById assignment and the attachFeedback call. For each map it means the constructor, both put calls and the menuItems.add call. If I miss one, it fails to compile rather than changing behaviour silently, which makes the rename low risk. I also need to check that none of the new names clashes with an existing field or local in those methods. websiteLinkView and copyEmailView are fields assigned nearby, and none of the new names collide with them.

Nothing else needs to change. The resource IDs, string IDs, the preference keys "support" and "website_check_update", and the hard-coded "?ver=1.6.4" suffix all stay as they are. The explanatory comments about percent-encoding and query strings still apply, because they describe the values and not the variable names.

A test, if one is added, should pin down that behaviour is unchanged. After buildMenuItems runs, menuItems should contain five entries in this order: experience, preferred genres, notifications, online support, check update. Each should have its original title and link. The close button should still call closeScreen when tapped.